The order detail screen's tab and pager setup depends on an unclear helper, `TabPagerLink`, and calls `viewPager.c(1, false)`, a method whose meaning is unclear. `ApiHolder` is imported from an old package. The screen should open on the second page and keep its tabs in sync with the pager through the standard library mechanism, so the code is readable and maintainable.

Right now, when the order detail fragment sets up its pager, it builds an `OrderPagerAdapter` and sets it on `viewPager`. It then calls `viewPager.c(1, false)` and links `tabLayout` to the pager through `TabPagerLink` with a `TaggedCallback`. Reading the call, `c(1, false)` probably means "select page 1 without smooth scrolling." `TabPagerLink` takes the same three arguments as `TabLayoutMediator` and is attached the same way, so it probably does the same job.

I'll change the call to `setCurrentItem(1, false)` and use `TabLayoutMediator` directly, keeping `TaggedCallback` as the tab configuration strategy. That callback's signature still needs checking against `TabLayoutMediator.TabConfigurationStrategy`. I prefer this to keeping a local wrapper because the mediator is the supported way to link tabs and pages in ViewPager2. I'll also move the `ApiHolder` import to `app.di`, which means the class has to actually live there, along with its other callers. The order matters: the adapter must be set before the item is selected and the mediator is attached. The cart-key post that comes afterward is unchanged. A test should check that the screen opens on index 1 and that the tab count and titles match the adapter.